The XML header in `_save_xml` is built with Chr(34) calls wrapped in `BA.ObjectToString` just to produce double quotes, plus an explanatory comment. This makes a simple header line hard to read and maintain. It should use the framework's ready-made quote string. The generated output should not change.

Right now `_anf` is assembled from "<?xml version=" followed by four `BA.ObjectToString(Common.Chr(34))` calls around "1.0" and "UTF-8", and then "?>", a newline and "<Buchungen>". Every call exists only to insert a double quote. Each one needs the comment and the string conversion to make sense, which is noise on a line that is only a fixed header.

I'll replace each of the four calls with `anywheresoftware.b4a.keywords.Common.QUOTE`. It is already a string holding the double-quote character, so no `ObjectToString` wrap is needed, and the comment can go. Writing escaped `\"` literals would also work. I prefer QUOTE because it keeps the expression in the same style as the surrounding framework calls. Other places in the project probably build quotes the same way and may need the same cleanup; that still needs a look. A test should confirm that `_anf` is exactly `<?xml version="1.0" encoding="UTF-8"?>` followed by a newline and `<Buchungen>` and a newline, byte for byte the same as before.